The app's Robolectric tests have grown a lot of copy-paste. Several test classes each keep their own private helpers: reading a view's text, reading the custom toast, checking which screen opened next, and clearing the fake location fix after each test. Some behaviours are also checked twice. The home screen test clicks every feature tile, even though the food and nearby tests already cover those screens in more depth. I want each helper defined once in the common test base, and each behaviour asserted in one place, so the suite is cheaper to maintain and a failure points to one test.

The home test class has its own private `text(Activity, int)` that casts a view to `TextView` and reads it. It is used when checking the cached weather panel, for example `today_qiweng`. The same method is copied into several other test classes, along with matching copies of a custom-toast reader, a "next started activity must be this class" check and an `@After` that clears `baidu.location.latitude`/`longitude`. I'm moving those into `AppTest`, the abstract base every test extends. Once that's done, the home class can drop its private `text` and the `TextView` import and use the inherited protected static one with no change at the call sites. Classes that keep a `text(View, int)` overload still compile, because the signatures differ. The same goes for the one-argument private `next(Activity)` that remains in the red-pack test.

The weather test sets the proxy port to 1 so the fetch fails, and waits for the weather panel to go to `GONE`. It then calls `conWeather` by reflection with two service replies, the quota-exceeded one and the maintenance one, asserts each returns false, and checks that `weather_date` never reaches shared preferences. Both replies are wrapped in the same `ArrayOfString` envelope and probably take the same rejection path inside `conWeather`, so the second call adds runtime but little coverage. I'll keep only the quota reply and note in the doc comment that maintenance is handled the same way. Before I rely on that note, I still need to look at `conWeather` and confirm both messages really share one branch. If they don't, the maintenance case has to stay.

The tile test is the larger overlap. Today it clicks search plus three cuisine buttons, checking the `restcode` codes "", "0102", "0101" and "0103" and that `restname` is passed only for the search box. It then clicks seven tiles and checks the class of each started activity. The food test's header already claims the home entries for 初访三亚, 舌尖上的三亚, 个人成就 and 政府提示, and the nearby test probably owns the others. I'll keep the search box and one cuisine button, because together they exercise both branches of the name/code assertion and the result-cancel path. I'll also keep `gengduo_button` → `Souquancheng` and `layout_hd` → `CustomLoginAct`, which nothing else appears to cover, plus the `ymbClass` check for the post-login shake screen.

The risk is dropping a case that nobody else asserts. For each removed button and tile, I need to confirm an assertion exists in the food or nearby tests: the 0101 and 0103 codes, and the `ZftsActivity`, `SanyaIntroduce`, `Meishi`, `Spmd` and `CjActivity` targets. Where no such assertion exists, I'll add it there rather than keep it here. The doc comment should also point readers to those classes.

Moving `noFix` into the base changes behaviour for classes that never set a location fix. For them it is harmless, since clearing an unset property does nothing. The base `toast()` also becomes null-safe. That matters for tests that poll with `idleUntil` before any toast exists, which would otherwise throw instead of waiting. The proxy-port override in the weather test is undone by the base `@Before`, which sets the port from the stub server again.

Success looks like this: the home tests still pass on the inherited helpers, no test class defines its own copy of the shared helpers, and every tile target is asserted somewhere exactly once.